The unit configuration applet has several faults in how it handles input and saving. A non-numeric entry in a numeric field, such as the device instance or UDP port, or an IP address with extra or non-numeric parts, is not cleanly refused. UPDATE still restarts the target when the virtual channels could not be stored. UPDATE also reacts to mouse clicks even when disabled, but not to the keyboard. The derived host can be wrong when the page address has a path, the unit name can come from the wrong unit, and the error timer outlives the applet. All of these should behave correctly.

Several separate faults in this applet lead to the same kind of failure: a save that half happens, or a display that shows the wrong thing. The numeric checks in updateCfg call Integer.decode on the text of each field directly. Text like "abc" in the device instance field throws NumberFormatException on the event thread, and nothing tells the user. The UDP port has no check at all before the writes begin. It is decoded when it is written, so a bad port probably stops the update partway through, after some settings have already gone to the unit. I want one small helper that turns unparsable text into -1. Every range check already refuses -1, so each call site keeps its own bounds and error text. For the UDP port I add a check that only requires the value to be non-negative, placed before any write, with the same focus-and-show-error behaviour as the other fields.

The IP validator has two holes. It only rejects addresses with fewer than four parts, so "1.2.3.4.5" gets through; the test has to be exactly four. The range loop also calls Integer.valueOf on each part, which throws on non-digits. I wrap that loop so a NumberFormatException returns -1, the same result as an out-of-range octet.

Next is the restart. updateCfg calls pnlVirtual.storeChnData() and then forces a target restart whether or not the store worked. storeChnData returns an int. With the work going into the virtual panel, it returns -1 and reports "User Virtual unit not found" when no virtual unit exists. I want updateCfg to stop when the result is non-zero, so the unit is not restarted with channel data that was never written.

The buttons are wired with mouseClicked. The existing comment says this is on purpose, so the keyboard cannot start an update. In practice it means a disabled UPDATE still runs when clicked, and keyboard users cannot press it. An ActionListener fixes both problems, because Swing does not fire actions on disabled buttons. PopupDialog and the Add, Del and object-update buttons in VirtualPanel get the same change. The tests then have to use doClick instead of sending raw MouseEvents, because a synthetic MOUSE_CLICKED no longer triggers anything.

There are smaller issues too. The host is built by stripping "http://" and "/" from the address string, probably the codebase. An address with a path therefore leaves a space and the path segment in the host. getCodeBase().getHost() returns just the host. destroy clears applet_running and disconnects, but err_tmr keeps running, so I cancel it there. When the configuration is read, field 828 is read as the unit name. Field 827 probably selects which unit that name belongs to, and other code may have left it pointing elsewhere, so I write 0 to 827 first to get the main unit's name.

The tests should pin down the following. Non-numeric device instance and UDP port values, such as "abc" and "0xBACX", show the error label and leave 801 unwritten. A missing virtual unit shows "User Virtual unit not found" and leaves 802 as the test set it. A reload shows "Main Unit" as the unit name. The existing flows still pass when the buttons are driven by doClick.